The notification sounds for door, engine start, window and the "CHOP" control alert point at raw resources through hard-coded numeric IDs. These numbers change whenever resources are regenerated, so the wrong sound or none plays. Each alert should reliably play its intended sound.

In OutLineService, the notification branches build an android.resource URI from getPackageName() plus a literal integer such as 2131099649 or 2131099648. Those integers are resource IDs that the build tool assigns, and nothing ties them to a particular file. If a raw file is added, removed or renamed, or the build reorders resources, the IDs shift. A door alert could then play the window sound or point at a missing resource. The mapping I need is door, carstart, window and warnsoul under R.raw. I still need to confirm that those four files exist in res/raw with exactly those names, or the build fails.

I am keeping the numeric-ID form of the URI and concatenating R.raw.door and the others rather than switching to name-based URIs. That way the compiler checks every reference and the URI format stays the same. The branch conditions and order do not change: the door, engine, window and CHOP checks, then the fallback that plays sound only if lp.getSoundValue() is true. A test should assert that each status builds the URI ending in the matching R.raw constant.